The past-paper reading screen still calls the old cache and toast helpers, which no longer match the shared utility APIs the rest of the exam screens use. It needs to use the current cache accessor and toast call so it builds and behaves like the rest.

Today this activity stores the fetched paper with CacheManager.getInstance(activity).put(cacheKey, bean, 30 * 60, callback). It waits for onSaved before showing the paper, so the start button can rely on the cache entry. On a Volley error it sets the error layout type to 1 and shows a toast through ToastUtil.showToast. The sibling exam activities are moving to CacheManager.get(activity) and ToastUtil.showCustomToast. This file probably breaks or drifts if it keeps the old names. So I swap only the accessor and the toast method. The cache key, the 1800-second lifetime, the save callback and the error message text all stay exactly the same.

I'm not adding a wrapper that keeps getInstance around. The other screens call the new names directly, and a shim would just hide the inconsistency. One thing still needs a look: whether CacheManager.get returns the same shared instance, so that the reader screen can still load the entry by the same key. A test should check three things. A successful fetch still saves under cacheKey before the paper shows. The entry expires after 30 minutes. A network error shows the error layout and the same toast text.